The episode list adapter refers to every layout, view id and drawable by a raw integer such as 2131624039 or 2131428345, not by its resource name. Nobody can tell from the code which layout is inflated, which view a holder field is bound to, or which placeholder and selection backgrounds are used. These numbers are also tied to one particular build of the resource table, so they can silently point at the wrong resource once resources are added or reordered. I want the adapter to reference its resources symbolically, with identical on-screen behaviour.

Right now `EpisodeAdapter` inflates its item views, binds holder fields and sets images and backgrounds through bare integer literals. `onCreateViewHolder` switches on `this.viewType`. Case 0 inflates 2131624039 and binds title, subtitle, icon, poster and info views from five ids. Case 1 and the default inflate 2131624040 and bind a subset of those ids. In binding, posters load with 2131230924 as both placeholder and error image, sized 220 by 110 with the trailing 12. In tile mode the selected row gets a left compound drawable 2131231059 and background 2131231283, and other rows get 2131231280.

Literals like these are the values aapt assigns in a generated R class. They are only valid for the resource table they came from. Any resource added or renamed shifts them, and nothing at compile time catches a stale number. The code then inflates or finds the wrong thing. The numbers also hide intent: a reader can't tell which view is the duration text and which is the episode number.

The fix is to import `obnefen.iboxt.R` and use the named constants. The mapping I'll use is: 2131624039 to `R.layout.item_episode`, 2131624040 to `R.layout.item_episode_tile`, 2131428345 to `R.id.title`, 2131428337 to `R.id.txt_episode_number`, 2131427822 to `R.id.img_indicator`, 2131427811 to `R.id.img_episode`, and 2131428328 to `R.id.txt_episode_duration`. For drawables, 2131230924 becomes `R.drawable.bg_episode_placeholder`, 2131231059 becomes `R.drawable.ic_selected_marker`, 2131231283 becomes `R.drawable.bg_tile_selected`, and 2131231280 becomes `R.drawable.bg_tile`.

I could leave the integers and add comments, or declare local constants. Both still hard-code build-specific values and would drift again. Only the generated R references stay correct after a resource change.

The swap has to be one-to-one. Some ids are shared across holders: `title`, `img_episode` and `img_indicator` appear in both the card and tile layouts. So every occurrence of a given number must map to the same name, or the two layouts would bind different views. The indicator and poster ids are easy to swap by accident, because both are ImageViews and the casts would still compile. `bg_tile` and `bg_tile_selected` also need to stay on the correct branch of the `selectedPosition == i` check. The `else` branch resets the left drawable with zeros, and that stays as it is. Sizes, the trailing 12, and the ClickCallback and ItemFocusListener arguments don't change.

The same numbers show up elsewhere. For example, 2131231280 and 2131231283 appear in `HighlightTouchListener`, and 2131428345 appears in `UrlAdapter`. Those files get the same R import and the same names so the mapping stays consistent project-wide. The resource XML must actually declare every name I use. I'll still check that `bg_episode_placeholder`, `ic_selected_marker` and the layout files exist with these ids, otherwise the build fails.

A test should inflate each view type and assert that every holder field is non-null and of the expected class. It should bind a selected and an unselected tile position, then check the background and title drawable on each. Comparing screenshots of the episode list before and after would confirm nothing visible changed.